The grid-item content class for the STB and phone EPG grids cannot be built or trusted as it stands. For a timeline interval it calls an STB routine through jsoup's `Selector`. It remembers the channel cell's interaction source through an unrelated camera helper. It requires the composer to be the concrete implementation type, and it hands the cells callbacks made from numbered wrapper objects whose meaning is unclear. I want each of the three item kinds (STB interval, phone channel cell, phone interval) drawn through the real public composables and controller members, with the same look and behaviour.

In `invoke`, `classId` picks one of three item kinds. For 0 the code calls `Selector.StbTimeLineInterval__jt2gSs`. It passes the interval at `index` from `ProgramGuidePxDimensions`, a `StbEpgController$onClick$2` built with the number 7, the raw `paddingInDp`, the composer and the flags 6 and 0. The `else` branch does the same for the phone through `MobileEpgGridItemsKt.MobileTimeLineInterval__jt2gSs`, with a `MobileEpgGridKt$MobileEpgGrid$2` built with 5. Branch 1 casts the composer to `ComposerImpl`. It opens a replaceable group keyed -1590746330, creates the interaction source through `Config$_CC.m` when the slot is empty, and closes the group with `end(false)`. It then reads the channel from the controller's source and calls `MobileChannelCell` with flags 54 and 0.

The problem is that every call goes through an entry point that has nothing to do with its job. A jsoup class draws a timeline, and a camera helper builds an interaction source. The callbacks are objects whose behaviour hangs on an unexplained number, so it is unclear what time or state each cell is given. The `ComposerImpl` cast also ties the code to one composer implementation when the `Composer` interface already does the job.

`invoke` takes a `Composer` and is not itself composable, so I cannot call the composables directly. I will use the bridge the sibling `$7` class uses. I wrap each call in a `@Composable () -> Unit` lambda, treat it through `unsafeCast` as `(Composer, Int) -> Unit`, and invoke it with the caller's composer and the same changed flags, 6 and 54. Inside the lambda I call `StbTimeLineInterval`, `MobileTimeLineInterval` and `MobileChannelCell` by their real names. Every parameter is passed, so I expect the separate default mask of 0 to be unnecessary. Instead of the numbered wrappers I pass method references: `timeFlow` on the STB or phone controller for the intervals, and `epgState` for the channel cell. They say plainly what each cell reads. The padding becomes `paddingInDp.dp`, because these composables take a Dp rather than a raw float. The channel cell's `PaddingValues` stays top and end at that value, with bottom zero.

For the remembered interaction source I keep the same group key so slot positions do not move. I switch to `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` on the plain interface. When the slot is empty I store a fresh `MutableInteractionSource()`, and otherwise I reuse what is there. The start and end calls must stay balanced on every path. Both happen before the early exit, as they do today.

On edge cases: a missing source, or no entry at the index, still draws no channel cell. I am replacing `dataList?.let` with `getDataList().let`. That assumes `getDataList()` never returns null, and I still need to check that, or a null list would throw where it used to draw nothing. An index past the end throws now and will keep doing so. The cast of `epgController` to `(EpgItem) -> Unit` is unchecked and needs a suppression. The `$7` class gets the same treatment for the grid component and the program block cell. The new phone grid composable builds this class, so its three-argument use for channel cells has to keep working.

Tests should check several things. Each `classId` should render the right composable. The interaction source should survive recomposition as the same instance. A missing source should render nothing. The channel cell should get the given padding in dp on top and end, with zero at the bottom. The interval cells should read time from the controller's `timeFlow`, and the channel cell's click should reach the `epgController` callback with its `EpgItem`.